Toast calls across the app pass a bare integer to pick the toast style, as in Toaster.showWithType(context, 3, reason). Readers have to guess that 1 means success, 2 means a neutral notice and 3 means an error. A wrong digit silently gives the wrong look, such as a failure toast styled as success. I want every call site, starting with the reading screen, to state the toast kind by a readable name, with no change to what users see.

The reading screen calls Toaster.showWithType with literal integers. It passes 2 for the "书籍目录加载失败，请重试！" notice, for "暂无视频可观看" and for the skipped-video hint. It passes 1 when a reward is granted. It passes 3 for load failures, reward failures and purchase errors. From the messages, the mapping is clearly 1 for success, 2 for info or warning and 3 for error. The same pattern shows up in the account login, mobile login and user bind screens and in the "me" fragment. There it also appears through showCenteredWithType and through the overload that takes an extra Object[] argument.

I'm giving the three values names on Toaster itself: TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. Call sites then read as what they mean. Each constant must hold exactly the integer it replaces, so rendering stays the same. An enum or an IntDef annotation would also catch wrong values at compile time. But changing the parameter type would touch every overload and every call site in one go. Plain int constants keep the signatures as they are and let the calls be migrated mechanically. I may add an annotation later.

Every call site needs converting, not just this file: the login, bind and settings screens, plus other callers that probably exist. I still need to search for remaining literal uses of showWithType and showCenteredWithType. Each substitution has to keep the existing number: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_INFO, 3 becomes TYPE_ERROR. I won't reclassify any message along the way, even where a choice like "info" for the catalogue load failure looks debatable. A small unit test should pin the constant values to 1, 2 and 3, so a later reordering can't quietly change toast styling.